Three methods on the feed repository have names that don't match what they do. `likeItem` actually adds a new post, `deleteComment` sends a round's score to the feed, and `createPost` uploads a picture to an existing post. Callers in the post, round and scoring view models read as if they like items or delete comments, which is confusing and invites misuse. The names should describe the actual behaviour.

In the repository implementation, `likeItem(AddFeedItemInput)` calls `feedService.addFeedItem`. `deleteComment(id)` calls `feedService.addScoreToFeed`. `createPost(AddPictureInput)` calls `feedService.addPictureToFeedItem` and returns a String. The interface docs repeat the misleading names ("Like Post", "Delete Comment", "Create Post"). At the call sites, round dismissal in `BaseRoundViewModel` and `BasePostScoreViewModel` appears to delete a comment when it is really posting a score. It also passes `roundId` into a parameter the interface calls `commentId`. I'll rename the methods to `addPost`, `addScoreToFeed` and `addPicture` so they match the service calls they wrap. I'll also rename that interface parameter to `roundId` and fix the doc comments.

This is a pure rename. Signatures, return types and bodies stay as they are, so behaviour doesn't change. The interface, the implementation and the three view models have to change together. Any fakes or mocks of `FeedRepository` in tests probably need the same renames. I still need to search for those. Existing tests should keep passing. They should check that submitting a new post calls `addPost`, uploading images calls `addPicture`, and dismissing a round calls `addScoreToFeed` only when `shouldDelete` holds as each view model checks it.